Resource lookups for colors and pixel sizes go through duplicate helpers: `getColor2` on `AppUtils`, plus a separate `AppUtils2` class with `getColor2` and `getDimensionPixelSize2`. Adapters, pickers and activities should all use the single `AppUtils.getColor` and `AppUtils.getDimensionPixelSize`, so there is one consistent way to resolve resources.

Right now this grade adapter colors its grade text with `AppUtils.getColor2`. It picks `app_main_light_color` when the `GradeBean` is selected and `text_color_333` otherwise, and it sets a color in both branches because a holder may be reused. Other adapters, the wheel picker and the sync activity call `AppUtils2.getColor2` and `AppUtils2.getDimensionPixelSize2` for the same kind of lookup. Keeping these parallel entry points means callers pick one at random, and any difference in how they resolve resources stays hidden. I'm moving every call site to `AppUtils.getColor` and `AppUtils.getDimensionPixelSize` rather than keeping a forwarding alias, so that only one name stays in use.

This adapter only needs its two calls switched. The selected and unselected logic, including the reset in the else branch, stays exactly as it is. Files that import `AppUtils2` need that import changed to `AppUtils`. Other files in the project probably call the old helpers too, so they need a look before the duplicates can go. A test should bind a selected grade, then rebind the same holder with an unselected one, and check that the text ends up at `text_color_333`. The resolved values should also match what the old helpers returned.